The plugin tests start an OData peer and run the job scripts against it on a fixed local port, 8765, with TLS on 8766. When that port is busy, for example because another build is running or an old peer is still up, the test cannot start or ends up talking to the wrong server. The tests should pick a free port on each run and tell the jobs which one it is. The tests should also cover more of the plugin: machine power events after provisioning, including a refused event, and browsing of the inventory sets.

Before each test, the setup builds a classpath, starts ODataPeer in its own JVM with the literal argument "8765", and then tries to open a socket to 127.0.0.1:8765 until it connects, up to a bounded number of attempts. The job scripts and at least one expected string (the hostsJob line containing http://127.0.0.1:8765) have that number built in. So a busy port makes the whole suite fail, or worse, makes it quietly run against a server it did not start. The class comment also names the fixed ports.

The cause is the hard-coded port, so the fix is to choose it at run time. I'll open a ServerSocket on port 0 in try-with-resources, read getLocalPort, and close it before the peer starts. That leaves a small window in which another process could take the port. I accept that for a test, and the connect loop fails loudly if the peer never comes up. The peer serves TLS on port + 1, and nothing reserves that second port. That is a real edge case, but it is rare and much less likely than clashing on a fixed 8765.

The jobs need the port too. The runs go through the host in this JVM, so the simplest channel is a system property, peer.port, set right after the port is chosen. That way every script can read it without any new plumbing. The scripts under jobs/ then have to use that property in place of the literal 8765. I still need to check how each script builds its peer URL and confirm that the host passes system properties through to them. The class comment should then describe a free port, TLS on the next port, and the property name.

The expected strings have to follow the port as well. hostsJob builds its expected URL by concatenating the chosen port, and the socket probe uses the same field, which I'll store as an instance field next to peer.

Beyond the port, I'm extending coverage alongside the peer, which now seeds reservations, hosts, endpoints and the other inventory sets and handles FireVMEvent operations along the workflow state events. provisionJob goes on after the wait. It checks that vm5 is On with actions PowerOff and Reboot, fires PowerOff, expects state Off with only Cancel available, and then expects Reboot to be refused. The refusal's exact text is the HTTP/1.1 400 OData error body carrying "No event Reboot for a machine in state Off". Pinning the full body makes sure the peer's error format and the plugin's error passthrough both stay stable.

A new inventoryJob pins the browsing behaviour. Each set reports Yes along with its item names, sorted, and Credentials reports an empty list. A lookup by id resolves a reservation's memory, endpoint and group link. Unknown ids return nulls, and after removal the root reports No. The expected text depends on the peer's seed data, such as Gold, esx-01 and esx-02, and the group Developers linking Small Linux, so inventory.js and the peer's seeding have to agree exactly.